Several activities and view models still use Java-style idioms in Kotlin. Examples are lambdas wrapped in parentheses with unused parameters, explicit SAM constructors, setValue calls and redundant casts in parentheses. These add noise and IDE warnings. The code should use idiomatic Kotlin, and its behaviour must stay exactly the same.

In ContactMgrActivity, the back button listener is a parenthesized lambda that takes a `view` parameter it never uses, only to call `finish()`. The `deleteEvent` observer builds `EventObserver<Unit>` with a lambda inside parentheses whose `aVoid` argument is also unused. Neither form is wrong. They are just inconsistent with the rest of the file, which already uses trailing lambdas for `setOnItemClickListener` and the delete button. I'll switch both to trailing-lambda syntax and drop the unused parameters.

The body of the observer stays the same. It destroys the previous interstitial, loads a new one with delay `0L` and shows it. The same cleanup goes into the other files: the WebViewActivity back button, the property-style `value =` in MemoryCleanActivity and PayViewModel, and the extra parentheses in PicturesActivity. No test needs to change. A quick manual check that back and delete still behave as before should do.